Tapping "Alertas" in the inventory screen does not show the alerts. Instead it runs the list's load-more and appends the next page of products. The action should load the alerts: products under their minimum stock and lots ordered by how soon they expire. It should stay cancellable as the view model's current load job, like other loads.

Today InventoryLoadCoroutine, which the "Alertas" action launches and the view model keeps as loadJob, calls loadNextPage. That is a thin suspend wrapper around loadProducts(true) sitting at the end of InventoryViewModel, so the action pages the product list. The real alerts logic lives only inside alerts(), and alerts() starts its own viewModelScope.launch. The coroutine class can't reuse that: it would launch a detached job that loadJob neither tracks nor cancels.

So I'll move the body of alerts() into a public suspend loadAlerts(). It sets the loading status, calls repository.fetchAlerts, and on success stores the alerts, clears product and resets loading and error; on failure it calls showError. alerts() then just launches it, so behaviour through that entry point stays the same. InventoryLoadCoroutine calls loadAlerts, and its doc comment changes to match. loadNextPage becomes unused, so I'll drop it. Any other caller still needs a check. A test should confirm that invoking InventoryLoadCoroutine fills alerts and leaves the product list unchanged, and that a fetch failure ends in the error state.